The counted-tiles review screen has two problems. When Android recreates it, for example after a rotation, the list comes back empty, even though the player still has tiles left to review. Speech is also broken. The greeting is queued before the speech engine has finished starting, and the speed is set to a huge, nonsensical value, so the greeting is lost or unusable. The screen should list the remaining tiles whether it starts fresh or is restored. Once the engine is ready, it should speak the greeting at a normal, usable rate, matching the pick-tile screen.

Today `onCreate` calls `restoreStateData` when there is a saved bundle. Only in the else branch does it parse `strPlayerSelectedTiles` into the values, math and drawable-ID arrays and load the drawables. A recreated activity restores its fields but never builds those arrays. The list is then bound to nothing, and `arPlayerSelectedTilesValues` is left null. The fix is to run the parsing unconditionally after the optional restore, so it works from whatever state is present: the intent data, or the restored fields on top of it. I still need to confirm that `restoreStateData` really writes `strPlayerSelectedTiles` and its siblings with the reduced set of tiles, so that a recreated screen shows what is left and not the original list. I also need to initialise `arPlayerSelectedTilesValues` to an empty array instead of null. Then the adapter probably gets an empty list rather than a null when there are no tiles to parse.

On speech, `onActivityResult` builds the `TextToSpeech` and then sets the language, sets the rate and calls `speak` straight away. At that moment the engine is not initialised, so those calls are likely ignored. The rate of 2.1311653E09F is clearly wrong. The right place for all of this is `onInit`, which is currently empty. I will guard it with `status == TextToSpeech.SUCCESS` so nothing is configured on a failed engine. I will use a rate of 1.5, which is the value the pick-tile screen already uses, and that screen is getting the same move into `onInit`. `onActivityResult` then only constructs the engine.

The test should drive the review screen through the voice-data check result. It should then fire `onInit(SUCCESS)` on the last engine instance and assert that the stored rate parameter is 150, which is 1.5 scaled by the engine. It should also recreate the activity after the player has removed a tile. The list should then still hold one row, "05 + 05", rather than being empty.